The order form screen, which handles both creating and editing an order, runs on bare numbers. 1 and 2 mean "new order" and "edit order". Separately, 1, 2 and 3 mean the contract, pre-declaration and lading bill image groups. The same digits mean different things in the same methods, such as the upload chain, so it is easy to mix them up and hard to see which branch does what. I want these modes and groups to have readable names throughout the screen. Behaviour must stay exactly the same, including the values passed between screens.

Right now the activity keeps two int fields that steer almost everything. `pageType` starts at 1, and the two static `start` helpers put 1 or 2 under the "pageType" extra. `type` records which image group is in play, and `onSelect` sets it to 1, 2 or 3 by comparing the adapter against `topAdapter`, `middleAdapter` and `bottomAdapter`. Those same literals then drive the title and button text, the `upLoadImg` switch, and the chained continuation `upLoadImg(2)`, `upLoadImg(3)`, then `submit()` or `UpdateInfo()`. They also decide which adapter gets the picker, camera and crop results.

The problem is that both meanings share the digits 1 and 2. In `upLoadImg` and in the upload success callback, a `switch (pageType)` with `case 1` wraps an `if (type == 1)`. Only the variable name tells you which "1" is meant. A later edit could easily compare the wrong field or pass a mode where a group is expected, and the compiler would not complain. Names make each check self-describing.

I'll introduce two families of named constants. `TYPE_ADD` and `TYPE_EDIT` cover the page mode. `TYPE_TOP`, `TYPE_MIDDLE` and `TYPE_BOTTOM` cover the image group. I'm keeping them as plain int constants rather than moving to an enum. The mode goes through an Intent extra, and `upLoadImg`, `upLoadFile` and `upLoadAddPic` all take an int `type`, so an enum would ripple into serialization and every signature for no behavioural gain. Because `pageType` is used as a `switch` selector, the constants have to be compile-time constants, so `static final int` with literal initializers. They probably live on this activity.

The values must not change. The mode must stay 1 for add and 2 for edit, since the extra is read back into `pageType` and other screens might launch this activity with the literal. Those callers still need a look. The groups must stay 1, 2 and 3 because `upLoadFile(type, ...)` forwards `type` into the upload path, and the server or callback may depend on it. `TYPE_ADD` and `TYPE_TOP` both equal 1, which is fine since they are never compared with each other. The naming has to make the split between mode and group obvious, though.

The sweep has to be complete: the field default, both `start` methods, the title setup, `onSelect`, the initial `upLoadImg` call after validation, both switch blocks, the empty-group fall-throughs in the two upload helpers, the gallery result handler, the crop fallback in the `ActivityNotFoundException` path, and `onActivityResult`. Any literal left behind would still work but would undercut the point. Other files that launch this screen or share these numbers should get the same treatment, and I'll search for them.

For tests, this should be pinned as a pure refactor. Launching through `start(context, id)` should produce an intent whose "pageType" is 2 with the id attached. Launching through `start(context)` should produce 1. On the add path, a full upload should run top, then middle, then bottom, then `submit()`. On the edit path it should end in `UpdateInfo()`. An empty middle group should skip straight to bottom. A crop result with the middle group active should land in `middleAdapter`.